Logging in the app runs through two separate in-house wrappers, logging.core.Logger and debug.log.Logger. They use different method names and different tag conventions. We want every call site, including WaveItemAnimator's entrance-animation debug output, to log through Timber instead. Then there is one consistent logging API, the messages and their levels stay the same, and the old wrappers can eventually be dropped.

WaveItemAnimator logs two debug lines through logging.core.Logger.debug with an explicit logTag. One is in animateLoadedItem and prints the position and lastAnimatedPosition. The other is in startAnimation and prints the position. The rest of the codebase is moving to Timber. Both wrappers need mapping: debug, log and d become Timber.d; error and e become Timber.e; logException(e) becomes Timber.e(e).

This class passes a tag explicitly, so I use Timber.tag(logTag).d rather than bare Timber.d. Otherwise Timber would derive the tag from the calling class, and this class's log lines would no longer carry the logTag value it already holds. Nothing else in the class changes. The position checks and animation timing stay untouched, because only the logging calls and the import change.

For the calls that pass format arguments, I should confirm that Timber's formatting behaves like the old wrappers. A test is of little value here. The main check is that the project compiles with no remaining Logger imports and that a Timber tree is planted, so the output still appears.